The About page and its sibling settings pages each use their own back-button listener and mix two overlapping message helpers (`DialogUtil` and `MessageUtils`). Back navigation and toast or dialog handling should come from one shared set. Pages would then behave the same way, and there would be less near-duplicate helper code to maintain.

When `AboutFragment` builds its view, it turns off fast-click interruption and calls `DialogUtil.cancel()` to clear any pending message. Its title bar's left view uses `AboutLeftClickListener`, and its right view uses `AboutRightClickListener`. `AboutBackClickListener` already exists and closes the whole host activity, but it only accepts an `AboutFragment`. That is why `StarStandardFragment` has its own `BackClickListener`. I'll widen `AboutBackClickListener` to take a plain support `Fragment` so both pages can share it. About's left button then uses it in place of `AboutLeftClickListener`. I still need to confirm that the old About listener also finished the activity, so back behaviour doesn't quietly change.

For messages, I'm settling on `MessageUtils`, which `DebugInfoClickListener` already relies on. About's cancel becomes `MessageUtils.cancelToast()`. I need to check that `DialogUtil.cancel()` was really just clearing a toast and not dismissing a dialog. The feedback and star-standard pages move their text and loading calls to `MessageUtils` too. A test should check that About's back closes the activity, that opening About clears a pending toast, and that the debug-info tap run still shows its dialog.